Several public static fields on the `data` class have names that say nothing about what they hold, or point the wrong way. `paymentFlag` is the number of rooms, `noSaleRecords` holds the rooms themselves, `exitNames` and `exitCodes` hold price-list names and codes, `decimalDigits` is the last price-list index, `operatorCount` is the current operator, `clientIndex` is the command number, and `sumB` is the current sub-table. Anyone reading the room spinner, the command builder or the tests is misled. Please give these fields names that match their contents, with no change in behaviour.

Today the menu loader fills a handful of public static fields on `data`, and the screens and tests read them directly. The names hide what they hold. The table-list screen adds one spinner row per room only when `data.paymentFlag > 1`, and fills each row from `data.noSaleRecords[_k].Nome`. It also accepts click positions from 0 to `paymentFlag` as room numbers. So `paymentFlag` is plainly a room count and `noSaleRecords` is the room array. The same screen greys out the sub-table equal to `data.sumB` on the current table, so `sumB` is the current sub-table. The command builder writes `operatorCount` and `clientIndex` into the operator and command-number slots of the command string. `advanceCounter` steps `clientIndex`, and the test expects it to restart at 1 after `progcom.dat` holds 255. That makes it a command number.

The price-list data is the worst case. `exitNames` and `exitCodes` sit right next to the real `exits` array of `_uscitetype`, yet they hold entries like "Happy hour", "Listino 3" and "AS". Those are price lists, not exits. `decimalDigits` comes out as 6 or 4 depending on the menu file, which only makes sense as the highest price-list index. `gridCells` is what `getItemPrice` reads prices from. `exitList` and `listB` back the article and variant searches. `orderFlag4` and `pageSize` are unclear as named, and I'll give them names that match how the order code uses them. `paymentNote` holds "Supplemento", a surcharge label.

I'm renaming these fields outright. I considered leaving them and adding comments or accessor methods, but the fields are public static and used directly by the screens and every test class. Accessors would leave two names for one value, and comments wouldn't fix call sites like `data.paymentFlag > 1`, which read wrongly wherever they appear. A plain rename keeps types, defaults and initial values the same, so the loaders and users behave identically. I'm leaving fields that are already accurate, such as `exits`, `tables`, `payments` and `separatorCount`, alone.

Every reference has to move together. That covers the `data` declarations, the loader code that assigns them, the table-list screen's spinner and sub-table logic, the command builder, `getItemPrice` and `getCoverCode`, and `settings._parsedataline`, which stores the operator value. The tests need updating too: `DataMenuTest`, `DataOrderTest`, `SettingsTest` and `TableListTest`. The comments in the table-list screen that mention `data.paymentFlag`, `data.noSaleRecords` and `data.sumB` should be reworded so they don't name fields that no longer exist. I still need to search the rest of the project for other readers, so nothing keeps compiling against a stale name.

There are no behavioural edge cases, because only names change. The point is that the loader rules stay intact. With the full menu, the room count is still 2, and with the malformed loader-rules file it is still 0. The last price-list index is still 6 and 4 in those two cases. The article search list still holds 2 entries and 1 entry respectively, and the variant search list holds 1. Room 9's name still lands at index 8. The operator value still reads 1 when the operators file is missing.

The tests should keep every expected value exactly as it is and change only the field they read. That pins the rename as a pure rename. In `DataMenuTest` I'll point the room, price-list, search-list, surcharge-label and command-number assertions at the new names. I'll keep the `advanceCounter` sequence of 1, 2, then 1, 2 after writing 255 to `progcom.dat`. Identical values under new names are the evidence that nothing moved except the labels.